Opening a home-grid tile in the management screen tests goes through a helper kept only in the management test base, while other tests already use the shared base's tile opener. The kindergarten-info refusal test should use the shared way, so the two helpers cannot drift apart.

Today `GardenInfoTest` calls `tile("幼儿园信息")` from `ManageScreenTest`. That helper starts `MainActivity` itself, clicks the tile's row and reads the next started intent. It asserts the intent is not null and then starts the screen. `BonusTest` already does the same job with `openTile(start(MainActivity.class), title)` from its base class, so the same behaviour lives in two places. I am folding `ManageScreenTest` onto the shared helpers and deleting its protected `tile`/`tapTile` pair. That means every caller has to change. Keeping a thin wrapper would only hide the duplication.

In `GardenInfoTest` I start `MainActivity` explicitly, which needs the import, and pass it to `openTile`. The order still matters. The unknown kindergarten id "19999" has to be saved in `UserPreferences` before the home screen starts. That still holds, because `start` runs after the preference is written. The test should keep pinning two things: the "幼儿园不存在" toast on load, and the "幼儿园信息有误，无法编辑" refusal when edit is tapped.